The agent prompt builder no longer fits the renamed operation and action definitions, so the OpenAPI spec and the action table in the agent prompt cannot be built. The model types and the dispatcher now use shorter member names, and a different helper now derives the API context from the session flag. The builder still uses the old names. It needs to read the current definitions and produce exactly the same output as before: the same paths, verbs, parameters, defaults and request bodies in the OpenAPI JSON, and the same rows in the Markdown action table.

The builder reads the registered operations to produce two things. One is the OpenAPI JSON, which groups the non-batch-only operations available in the context by path. It writes each verb in lowercase under its path item, takes path parameters from the URL template, and uses query parameters for GET and DELETE and a request body for POST, PUT and PATCH. The other is the Markdown table of actions for the prompt. All of this reaches into MethodDef, parameter definitions, ActionDef and ActionDispatcher through member names that the model no longer uses.

The cause is a rename across the shared core. Callers elsewhere, such as the action dispatcher and the MCP tool registry, now read description, params, visibility, handler and required on these definitions. So inside the builder, hasBatchOnly becomes batchOnly, access becomes visibility, routeSpec becomes route, methodName becomes name, descriptionText becomes description, paramList becomes params, and a parameter's defaultValue becomes default. On the action side, paramDefs becomes params and descriptionText becomes description. getActionNames() is now read as the actionNames property. The sessionMode overload of buildOpenApiJson used apiContextFor. The batch executor now derives its context from a boolean through PairFactory.createPair, so I use the same call here. The name is unclear for something that returns the context, but using it keeps both call sites deriving the context the same way.

I could add a local helper that keeps the old names, or leave apiContextFor in place as a wrapper. Either would hide the rename and leave two sets of names to keep in sync. Calling the new members directly keeps the builder in line with the dispatcher and MCP code. This is a mechanical rename with no change in logic.

The behaviour has to stay the same in every place. The filter still drops batch-only operations and those not available in the context. groupBy still keeps the order in which paths first appear. Two operations sharing both path and verb still let the later one win, through JsonObject.add. A parameter named in the template is still only a path parameter. Any other verb still places a non-path parameter in neither place. An operation whose parameters are all in the path still gets no requestBody. The default is still written only when it is non-null. I need to check that `default` resolves cleanly as a property name and that the null check still smart-casts or fits the addProperty overload. It probably does, but it needs a look. In the action table, the `!!` on findAction stays, so every name in actionNames must still resolve, or building the prompt throws. The nearby comment still mentions getActionNames, which is worth updating for accuracy.

Outside this file, the other callers of these definitions move to the same names at the same time: the dispatcher, the batch executor, the MCP handler and the MCP registry. Any further users of the old members or of apiContextFor need a search so the build is consistent.

A test should pin down output equality. It should build the OpenAPI JSON with sessionMode true and false and compare it against snapshots taken before the rename. It should assert that operationId equals the operation name and that summary equals its description. It should assert that batch-only operations are absent and that an operation with only path parameters has no requestBody. For the action table, it should check that each row lists the required parameters plainly and the optional ones with a trailing question mark.